The main view in this class keeps its `ThemePreviewLayout` child in a field named as if it were a battery bar. The helper that pushes weather data into that child carries the same misleading name. Anyone reading the class, or the weather receiver that calls into it, is led to think a battery widget is involved, when it is the whole theme preview. I want the names and comments to say what the object actually is. A few small redundancies in the same class should also be tidied up. Lifecycle, message handling and weather behaviour must stay exactly as they are.

Today `RootView` holds a single `ThemePreviewLayout` in a field called `batteryBar`. `onStart` creates it, adds it as a child and calls `initViews`. `onResume` calls `startLoading` on it, `onPause` calls `resetState` when it is non-null, and `onDestroy` calls `dispatchDetach` when it is non-null. `onMonitor` updates `LockSettings` for call, sms, battery state, battery level and theme preview messages, and then hands every bundle to `setPageData`. Weather data reaches the same object through `forwardToBatteryBar`, which drops the bundle while the field is still null. The type is a preview layout and has nothing to do with a battery, so the name misleads every reader, and the method and doc comments repeat the confusion.

The cause is purely naming. I am renaming the field to `previewLayout`, the forwarding method to `forwardToPreviewLayout`, and every doc comment that says "bar" to say "layout". I considered keeping the old method name as a thin alias so callers would not need to change. The method is package-private and `final`, though, so its callers are inside the package. An alias would keep the misleading name alive. A straight rename is cleaner.

What else has to change: `WeatherReceiver` calls `owner.forwardToBatteryBar` from `onReceive` when the intent has extras, so that call moves to the new name. The weather-service branch of `onStart` also calls the method twice, once for multi-city mode when the selected city id matches and once for single-city mode when `isSelectedCity` is false. I still need to search the package for any other caller or reflective reference to either old name before I call the rename complete.

While I am in the class, I am removing some noise that does not change behaviour. In `onMonitor`, each branch except the weather one copies `bundle.getInt("param")` into a local before assigning it. I will assign directly, and for theme preview I will compare the result with zero inline, which still gives true for any nonzero value. In `applyWeatherBundle`, the `needsConversion` local is used once, so the call moves into the `if`. `onDestroy` begins with a bare `getContext()` whose result is thrown away. As far as I can tell it only reads the view's context, so dropping it should be harmless. I will confirm that before removing it. None of these edits changes the order of calls or which keys are read.

Edge cases to keep intact: `forwardToPreviewLayout` must still do nothing before `onStart` has built the layout. `onPause` and `onDestroy` keep their null checks. `onMonitor` and `onResume` dereference the layout without a check, the same as today. A missing "param" key still yields 0 from `getInt`, so the `LockSettings` values come out the same. The preview flag still treats only 0 as false. The ordering in `onStart` stays the same, with the layout created and initialised before any weather is forwarded, so cached weather is not lost.

A test should pin down the following. Feeding `onMonitor` each message type after `onStart` sets the matching `LockSettings` field and forwards the bundle to `setPageData`. The "themepreview" type maps 0 to false and any other value to true. A weather bundle sent before `onStart` is dropped, and one sent afterwards reaches `setExtraData` with the renamed keys and converted temperatures when conversion is on. The receiver path forwards intent extras only when they are non-null. Beyond that, a compile of the package is the real check that no caller still uses the old names.